The template filter functions, including the one that collects a value into a distinct list, still depend on our own helper layer. That layer supplies the failure check, the value-to-list and value-to-string conversions, and unclear collection helpers with names like G9.m_2.k0 and g0. The filters should run on the korlibs template filter context and standard Kotlin library calls, so they match the engine they plug into and stop relying on code that is hard to read and maintain.

Today CollectListFunction is a SuspendLambda whose invoke casts its first argument to FormatData. invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result. It then turns the input into an Iterable through ValueUtils.collect, which throws ClassCastException if that call does not return an Iterable. The result goes through G9.m_2.k0 and then G9.m_2.g0. The comment only names those two calls; it does not say that they build a set and then a list, or that the filter returns the distinct elements as a list. Nothing in the body suspends.

I want the filter to take the template engine's own Filter.Ctx as its input. The subject comes from getSubject() and is converted with toDynamicList, which replaces ValueUtils.collect. The unclear pair becomes CollectionsKt.toMutableSet followed by CollectionsKt.toList, and the failure check becomes ResultKt.throwOnFailure. A mutable set probably keeps insertion order, so I expect the output to keep first-seen order, but I still need to check that the old helpers did the same. I also type the class as Function2<Object, Object, Object> so the engine can register it without a raw type. The Iterable cast stays. A non-iterable result should still fail, though toDynamicList probably always returns a list.

The same move applies to the trim, split, uppercase and multiply filters, which get toDynamicString and getArgs(). Whatever constructs these lambdas with FormatData also has to pass a Filter.Ctx now. A test should check that duplicates are removed with the first-seen order kept, and that a non-list subject is handled.